The stop test for the sheep app is fragile. After the activity stops, it checks only the next scheduled alarm for the "sheep_notify" reminder due about 72000 seconds ahead. If an earlier launch also scheduled a reminder at its own stop, the next alarm can be that older one, and the test fails wrongly. It should pass whenever the reminder from this stop is scheduled.

Right now the test takes shadowOf(alarms).getNextScheduledAlarm() and checks two things about it. Its saved intent's data has "sheep_notify" as the scheme-specific part, and its trigger time is within 60000 ms of now plus 72000 * 1000L. That only holds if the alarm from this stop is the earliest one pending. A reminder left by an earlier launch's stop may still be scheduled, and it fires sooner, so it becomes the "next" alarm and its time misses the expected window. The production code is probably fine. The assumption that one alarm exists is the bad part.

I'll go through getScheduledAlarms() instead and look for any alarm that matches both the data part and the time window at once. The test passes if at least one does. I'm not requiring exactly one alarm, because a stale reminder is allowed to remain. The tolerance stays at 60000 ms. With assertEquals gone, its import gets dropped.